StickerViewActivity hides a lint warning with @SuppressLint("WrongConstant"). It opens its preferences with the literal name "MyPrefs" and a bare 0 for the mode. The code should say what it means, so lint checks it again and the name cannot drift from MyPREFERENCES, which other screens use for the same VideoReward flag.

In onCreate, StickerViewActivity calls getSharedPreferences("MyPrefs", 0). The 0 is MODE_PRIVATE written as a raw int. The string copies what MyPREFERENCES is supposed to hold, and a comment is all that keeps the two in sync. The suppression on onCreate silences WrongConstant for the whole method, so a real mistake elsewhere in it would also go unreported. I will pass the MyPREFERENCES field and MODE_PRIVATE, shorten the comment, and delete the annotation and its now-unused SuppressLint import.

Referencing the field instead of keeping the literal means a rename changes one place. I still need to confirm that MyPREFERENCES really equals "MyPrefs". If it holds something else, this activity starts reading a different file and stored VideoReward values are lost. The same cleanup goes on elsewhere: raw 0 becomes Toast.LENGTH_SHORT, View.VISIBLE, GradientDrawable.RECTANGLE or Context.MODE_PRIVATE, and suppressions are dropped. A test should check that a VideoReward flag written elsewhere is still read here.